The panels pass bare integers such as 3 or 1 to InterfacePanel.setBorderStyle, and the buttons pass bare integers to setIcon. A reader can't tell which border or icon is meant without opening the bean classes. The calls should name the style or icon they select, so the intent is clear and renumbering can't silently break them.

In this wizard panel, both trace containers, trace1 ("Chart trace 1") and trace2 ("Chart trace 2"), call setBorderStyle(3). They share one gridbag layout, but each gets its border from that bare number. The same call recurs across the other wizard panels and the kinetics chart panel. The applet uses setBorderStyle(1) and numeric setIcon calls in the same way.

I will replace each literal with the named constant on the class that owns the meaning. Here that is InterfacePanel.BORDER for 3, and elsewhere InterfacePanel.DOWN for 1 and the MainButtonIcon constants for icons. I prefer this to a local constant in each panel, because the values belong to the bean and would otherwise be duplicated. It also beats an enum, which would change the setter signatures.

I still need to confirm that BORDER really equals 3 in InterfacePanel, so rendering stays the same. I also need to search the rest of the project for leftover numeric calls. No behaviour changes, so the most a test can pin down is that each named constant keeps its current value.